The barcode scanner screen creates a new background thread for image analysis every time it sets up the camera analyzer and never releases it. Repeatedly opening the scanner leaks threads. Analysis threads should be reused and cleaned up when the screen is destroyed.

Right now `BarcodeScannerActivity` passes `Executors.newSingleThreadExecutor()` straight into `setImageAnalysisAnalyzer` inside the `hasCamera(cameraSelector)` branch. Each time that setup runs, a fresh executor is created. Nothing keeps a reference to it, so it can never be shut down. Single-thread executors keep their worker thread alive until shutdown, so every activity instance, and possibly every re-run of the setup, probably leaves a thread behind.

I'll hold one executor as a property created with the activity and hand that to `setImageAnalysisAnalyzer`. Then I'll override `onDestroy` to call `clearImageAnalysisAnalyzer()` on the controller first, so CameraX stops submitting frames, and only after that shut the executor down. Doing it in that order avoids rejected-execution errors from frames arriving after shutdown. I'm using `shutdown` rather than `shutdownNow` so an in-flight ML Kit analysis can finish. A test should check that recreating the activity doesn't grow the live thread count, and that destroy leaves the executor shut down with no analyzer attached.